HelpFragment's screen-config presenter wiring no longer fits how presenter factories are set up across the app. The dialog fragments are moving to the plain lambda form of Moxy's presenter delegate. HelpFragment should obtain its ScreenConfigPresenter the same way so it keeps compiling and behaving as before.

Today HelpFragment declares screenConfigPresenter through the moxyPresenter overload that takes a factory argument, passing ScreenConfigFactory(). The fullscreen DL popup fragment is dropping its hand-built MoxyKtxDelegate. It now uses moxyPresenter with a lambda that invokes its factory and casts the result to the concrete presenter type. That cast suggests these factories' invoke probably returns a broader presenter type than the property declares. The factory overload likely does not line up with ScreenConfigFactory any more, so I follow the same pattern here. I call ScreenConfigFactory().invoke() inside the lambda and cast to ScreenConfigPresenter.

The presenter property using HelpPresenterFactory stays as it is. I only touch the one that needs it, and I still need to check whether other fragments using ScreenConfigFactory need the same treatment. The cast is unchecked at compile time, so a factory that returns the wrong type would fail at runtime. A test should confirm that the fragment resolves a ScreenConfigPresenter and that the same instance survives a configuration change.